The profile summary screen has two problems. When a buyer types an amount that is not a number into the payment popup, the app fails instead of asking for a valid amount. When a buyer updates their name and email from that screen, their stored birth date, marital status and anniversary get wiped. Bad amounts should be rejected with a clear message, and the other profile fields should stay as they are.

In the amount popup, the only check is `amount.length() > 0`. After that, `Double.parseDouble(amount)` runs inside the `startPayment` call, and this happens after the keyboard is hidden and the popup is cancelled. Text like "." or "1.2.3" throws `NumberFormatException` there, and nothing catches it. I will parse first, inside a try. On failure I call `amountInput.showError("* Enter a valid amount")` and return, leaving the popup open. Only a successful parse goes on to hide the keyboard, close the popup and start the payment. I prefer this to tightening the input type, because input filtering alone still lets through strings that fail to parse. A test should confirm that a malformed amount keeps the popup open with the error, and that a valid one proceeds.

The profile update builds `new BuyerProfile(username, null, email, null, null, false, null)`. That sends null for the birth date and anniversary and false for marital status, so the server probably overwrites the stored values. I will pass `buyerDetails.getDOB()`, `getMatrialStatus()` and `getAnniversary()` in those positions. The profile edit activity has the same construction, so it gets the same fix. A test should check that those three values survive a name or email update.